Server files on the soundboard always stream from the server, even after the user has downloaded them into the audio cache. They also always start from the beginning. What is wanted: a downloaded server file plays from its local copy, and the player reports that it is not streaming in that case. A server file that is stopped or paused partway through, or left by switching tracks, picks up where it stopped the next time it plays. A file that played to its end starts over from the beginning. This saves bandwidth, allows offline listening, and makes long recordings practical to use.

Right now, for anything that is not an asset, `play` hands `item.uri` straight to `player.setDataSource`, so a server file always plays over the network. `isStreaming()` returns true for any playing non-asset item. `resumePosition` only carries a pause within the same player: `stopPlayback` resets it to 0, and switching tracks releases the player and loses the position. Nothing ever reads the audio cache, even though the soundboard loads one and its records already hold a path and a progress value for each server file.

My plan is to keep `AudioService` as a reader and writer of that existing cache, not a second store. I add a name for the cache file the soundboard loads and a small helper, `cacheFor`. It returns the map from `AudioCacheService.findMap` only when the item is cacheable and not a live stream, and null otherwise. Keeping positions in SharedPreferences or a separate field would duplicate the progress the record already carries. Live streams have no meaningful position, so they are left out entirely.

In `play`, when the cache says the uri is cached, I take its path. I set a `streaming` flag to true unless a file actually exists at that path. This way a record whose file has been deleted falls back to the uri and does not crash. The data source is the path or the uri depending on that flag. `resumePosition` comes from the record's progress, and `onPrepared` seeks to it when it is above 0. `isStreaming()` then also requires `streaming`, so a local download no longer counts as streaming. I probably need to check that `cache.getItem(uri)` returns something non-null for an uncached server file, since I read `.progress` from it without guarding.

Writing positions goes through `keepPosition`. It ignores negative values, because `getCurrentPosition()` probably returns a negative sentinel when nothing is playing. I call it before releasing the player in both `play` and `stopPlayback`, since the position is lost once the player is gone. `pausePlayback` stores the position it just read. On completion I store 0 and then clear `currentItem`. Without clearing it, the `keepPosition` call in the following `play` or stop would read the finished player's position near the end and overwrite the 0, so the finished track would resume at its tail.

The ordering in `play` matters. `keepPosition` has to run while `currentItem` is still the old item, before `currentItem = item`. The same-item branch that resumes a paused player returns earlier, so it does not touch the cache. Errors call `stopPlayback`, which tries to store a position. That is harmless, because an invalid position is negative and gets skipped.

For tests, the host harness should record every data source handed to the media player. Then a test can download the gong, tap it, and check that the last source is the cache path and that `isStreaming()` is false. The download test should also check that auto-play after a download uses the local path. A resume test should play for a while, stop, and check that the position on replay is at least where it stopped. After the end of the track, a replay should start near 0. After the context-menu entry that resets or removes the record, a replay should also not resume from the saved position.